The venue screen reads its collapsing header height through a raw numeric resource ID. That literal is opaque and breaks silently whenever resource IDs are regenerated. The height should come from the named collapsing-header dimension, matching the other screens that use the same header.

Right now `venueContent` calls `dimensionResource(2131165355)` to get `toolbarHeight`. That value then feeds `headerHeightPx` for the scroll and collapse math. A hard-coded integer ID is only valid for one particular build of the generated R class, and a reader cannot tell which dimension it points to. The same literal shows up in `CollapsingHeader` and in the search screen, and both are being moved to `R.dimen.collapsing_header_height`. So this screen should use that same name, and it will stay in step with the header's expanded height.

The fix is to import `com.seltalor.r1smobile.R` and reference the dimension by name. I'm keeping the `dimensionResource` call as it is, so runtime behaviour should not change as long as the name resolves to the same value. A test, or just a compile and visual check, should confirm two things. The venue header still expands to the same height, and its collapse fraction still lines up with `CollapsingHeader`.